Two things in the archive job listing are wrong. A user who holds only "archive:create" gets an error when listing archive and data warehouse jobs, when they should simply see no jobs. Also, the details of a data warehouse deletion job name the retrieval job class as their system job name, so deletions look like retrievals. Both should be fixed. The data warehouse jobs test should also cover a retrieval running end to end into a restored index, and the job handler's list, get, acknowledge and details behaviour for a user.

Today `ArchivingJobHandler.getPermittedJobs` maps each archiving permission to a query. Only "archive:restore" yields one, which covers the archive restore definition and the three data warehouse definitions. "archive:create" maps to null and is dropped. For a user holding only that permission, the method returns an empty list. That list probably becomes the branches of an `$or`, and the database refuses an empty `$or`. So instead of an empty result, the user gets a failure. The fix is to keep the permission mapping as it is and, when nothing is permitted, return a single query that cannot match: `job_definition_id` in an empty list. I also need to update the method's doc comment, which currently says such a set "gives an empty list".

I could instead short-circuit higher up and return an empty job list before querying. But the comment says every call resolves the restore definition and throws when that definition is missing or duplicated. Keeping the normal query path means a create-only caller goes through the same lookup as everyone else, and nothing above `getPermittedJobs` changes. I still need to check that every caller of `getPermittedJobs` treats the non-matching filter correctly and that none of them assumed the list could be empty.

The second bug is in `ArchivingJobResourceHandler`. The deletion branch of the trigger details builds its description and info from the deletion data, but it sets `systemJobName` to `DataWarehouseRetrievalJob.class.getName()`. That looks like a copy from the retrieval branch. It should be `DataWarehouseDeletionJob`.

For the tests, I want a stream that the retrieval can actually restore. The existing stream gets deleted by the deletion test, so I'll create a second one in `start()`, named "Proxy", and enable it for the data warehouse. It gets three routed messages: two inside T10 to T11 (at T10 plus 5 and 6 seconds) and one at T11 plus 5 seconds. Setup then waits until the catalog reports 3 records. The retrieval test builds a trigger the way the service would, using the catalog entry's table identifier and title, with `InclusionType.BOTH` over T10 to T11. A small `awaitEnd` helper polls until the trigger is no longer RUNNABLE or RUNNING and expects COMPLETE. After that, the restore history should hold exactly one entry with 2 restored documents. The restored index should contain "one" and "two" and be read-only, so the message at T11 plus 5 seconds must be left out.

Adding retrieval triggers for another stream breaks an existing assertion. It checks that no retrieval trigger exists after a refused request, and it currently matches on the job type alone. I'll narrow it to also match `data.stream_id` for the original stream.

The handler test should pin these points. An admin's list contains both a COMPLETE retrieval trigger and a PAUSED deletion trigger. A create-only user's list is empty, not an error. `getJob` finds the paused trigger. The paused deletion trigger's details carry the deletion class name. Acknowledging the paused trigger returns 0 and acknowledging the completed one returns 1, after which `getJob` returns nothing for it. It should also check that `createRestoreJob` uses the restore definition id and that its details describe it as "Archive ARCHIVE_RESTORE Job".